The lookahead comments in OQLGrammarParser refer to tokens by raw numbers such as 9, 29, 44, 57 and 76 instead of by their names. Readers must look each number up to follow the decision logic. At least one comment is also misleading: it names INDIRECTION_DOT where the code actually tests SLASH. Please rewrite these comments so they use the same token names the code compares against and match what the code really checks. Parser behaviour must not change. This matters because the prediction logic is hard to follow, and wrong comments invite wrong fixes.

The parser's prediction code compares lookahead tokens against named constants: AT_SIGN, IDENTIFIER, QUOTED_IDENTIFIER, DOT, FROM, SELECT, RANGEBEGIN, RANGEEND and SLASH. The comments explaining those decisions, though, say things like "Token 9", "Tokens 44 and 76", "an opening parenthesis (57)" and "a second token of 37 or 84". A reader has to find each number in the token table and map it back to the name that already sits in the case label or the `==` test a line below. That is needless friction. It is also a drift risk: if the token numbering ever shifts, the numbers in the comments silently become wrong while the names in the code stay right.

Some comments are already off. In the table-or-query-call choice, the comment calls the second name form "QUOTED_IDENT", but the case label is QUOTED_IDENTIFIER. In the path-parts loop, the comment says a DOT or INDIRECTION_DOT starts the further parts, but the condition is `LA70_0 == DOT || LA70_0 == SLASH`. The code is what runs, so the comment has to follow it. I will say SLASH there and not try to fit the code to the old wording.

The fix is to reword each of these comments using the symbolic names. For the places that mention an opening parenthesis, I keep that phrase or use LPAREN, whichever reads better. In the subQuery-versus-column comment I write the sequence as IDENTIFIER, DOT, IDENTIFIER followed by LPAREN. I keep the substance of every comment. That covers the four-token lookahead for table versus query call, and IDENTIFIER being a function call when a parenthesis follows. It covers FROM or SELECT after a parenthesis meaning subQuery, and the error being reported at the second or fourth token. It also covers QUOTED_IDENTIFIER followed directly by a parenthesis not being in the accepted set, so it fails instead of becoming a function call. I only change how the tokens are named. I could instead keep both forms, like "DOT (29)", but that keeps the drift problem, so names alone are better.

The Javadoc on rangeExprType gets the same treatment. It says only token types 77 and 78 are accepted, which becomes RANGEBEGIN and RANGEEND, matching the case labels in the range-expression switch nearby. The comment about both 77 and 78 starting a range expression changes the same way.

No executable line changes. The switch labels, the `if` conditions, the alt numbers and the NoViableAltException paths all stay as they are. Reflowing the wrapped comment lines is fine as long as none of them turns into code. I should still check that every name I write in a comment really appears in the matching condition, so I don't just swap one kind of mistake for another. Other comments elsewhere in the file may also use bare numbers. Those need a look, but I'll limit this pass to the ones tied to these decision points.

Testing is simple, since behaviour is unchanged. The file must compile and the existing parser tests must pass as before. A new test doesn't really fit a comment-only change. If any test is worth pointing at, it is one that covers a quoted identifier followed directly by a parenthesis being rejected, because that is the subtlest behaviour these comments describe.